On the Config record, the name and the code are crossed. getName() hands back the code and getCode() hands back the name, so anything that shows or syncs a configuration's name or code gets the other value. A value stored with updateName or updateCode should come back from the matching getter.

Right now getName() returns getCodigo() and getCode() returns getNombre(), so the two reads are crossed. The writers are not matched to those reads either. updateCode calls setCode and updateName calls setName, yet a code written through updateCode is then read back through getCode, which reads nombre. So the crossed reads are what show up as wrong values. I'll point the getters at the fields their names promise: getName to getNombre, getCode to getCodigo. Then I'll route the writers so each round-trips: updateCode through setName and updateName through setCode.

That crossing only makes sense if setName and setCode on the Realm-backed interface write to codigo and nombre the other way around from what their names say. Other model proxies show that kind of setter pairing, but I still need to check which column each setter writes for Config. If I leave the setters alone and only fix the getters, the updates will land in the wrong column. A test should pin the round trip: updateName("x") then getName() gives "x", and updateCode("y") then getCode() gives "y". It should also check that a Config loaded with a distinct nombre and codigo reports each through the right getter.